Once a player starts tying a sending pylon to something, there is no way to back out of it from the client. A left click while looking at empty air should drop the pending link. That means the server forgets the linking state and the client clears whatever it remembers about the pylon it started from. Right-clicking in the air with an ordinary item should also give the link up.

In ClientJobsTest the helper `use` calls `stack.use(...)` directly. That skips the server's game-mode path, which is the path a real right click into the air goes through. If cancelling a pylon link, or anything else such as item cooldowns, hangs off that path, the helper won't exercise it. So I'm switching the helper to `player.gameMode.useItem(...)`, so it behaves like a genuine air click. The scroll tests elsewhere are moving to the same call, and the new PylonLinkingTest uses it to show that a stick used in the air ends linking. The left-click side is client-only, since an air swing sends no block packet on its own. So the client has to notice the attack into nothing and tell the server, and it also has to reset its local `PylonLinking.clientFrom`.

The test needs to pin down both halves. First the player clicks a sending pylon through the sandbox. After one client tick, `PylonLinking.linking(player)` should be true and `clientFrom` should be set. Then `minecraft.startAttack()` runs while the player looks straight up (pitch -90) so the crosshair hits nothing. After that, linking should be false and `clientFrom` null. I restore the player's position in a finally block so later tests don't inherit the odd pose. Aiming upward matters, because a swing that lands on a block or entity should probably not count as giving up.